The booking response model that carries connector settings, upcoming bookings and location info marks every JSON key with an annotation called `b_2` from a package named `s6`. Nobody reading it can tell what that annotation does without tracing it, and the related booking request and response models use the same marker. I want these models to state their JSON keys with Gson's standard serialized-name annotation, so the wire mapping is obvious at a glance. Every key, including `bPolicy` and `cPolicy`, must still map to the same property as now, so parsing does not change.

Today `GetAdvanceBookingInfoResponse` and its nested `ConnectorTypeDetail`, `NextBooking` and `EstimatedPriceInfo` give every constructor property a `@b_2("...")` annotation. The only import for it is `s6.b_2`. The key strings match the property names almost everywhere. The exceptions are `bPolicy`, which feeds `bookingPolicy`, and `cPolicy`, which feeds `cancellationPolicy`. The KDoc and comments already warn readers about nullability and about values held as text, such as `totalBookingCount` and the price strings in `EstimatedPriceInfo`. The one thing it never explains is the annotation that ties those properties to JSON.

The problem is readability, not behaviour. `b_2` is an unclear name, and a maintainer has to chase it down to learn that it names a JSON key. Gson's `SerializedName` says the same thing in a form any Android developer knows. My plan is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every string argument character for character.

I considered dropping the annotations and letting the property names stand in as keys. That fails for `bookingPolicy` and `cancellationPolicy`, whose keys differ from their names. It would also make a future rename silently change the wire key, which is exactly the risk the sibling `GetAllAdvancedBookingResponse` KDoc points out. I also considered adding a `@field:` use-site target to match that sibling. Gson's annotation probably already lands on the backing field here, because its targets don't include parameters, so I'll keep the current plain form and limit the change to the name.

Edge cases are mostly about keeping everything else as it is. Property types, nullability, default values (the empty strings and the `false` defaults for `noShowFlag` and `autoRefund`) and the declared order all stay exactly the same. `bookingAndCancellationPolicy` remains `Any?`. The mixed numeric types also stay as they are: `Double` in `ConnectorTypeDetail` and `String` in `EstimatedPriceInfo`. A typo in any key would quietly leave a field null instead of failing, so I'll compare the strings carefully, especially for the long names like `modificationClosingTiming` and `waitingTimeBeforeNoShow`.

This change isn't limited to one file. `AdvanceReservationBookingRequest` and `GetAllAdvancedBookingResponse` need the same swap, and `GetAllAdvancedBookingResponse` also has a KDoc line that names `b_2` and should say `SerializedName` instead. The Java `AddScheduledSessionRequest` uses the fully qualified `@s6.b_2`, and its `equals` calls `q.d_2.b`. That call should become `kotlin.jvm.internal.Intrinsics.areEqual` so the class no longer depends on these unclear helpers. Other references to `s6.b_2` across the project still need a look, and the Gson dependency has to be on the classpath of every module that owns these models.

A test should deserialize a representative JSON payload into `GetAdvanceBookingInfoResponse` and check that `statusList` and `locationInfo` are filled. It should confirm that `bPolicy` and `cPolicy` land in `bookingPolicy` and `cancellationPolicy`, that a nested `nextBooking[].estimatedPriceInfo` comes through with its string amounts, and that `totalBookingCount` stays a string. Serializing a `ConnectorTypeDetail` should emit `bPolicy` rather than `bookingPolicy`. A similar round trip for the request model should check lowercase keys such as `profileid` and `userid`.